Every binding class that extends BaseViewHolder2 carries its own identical copy of dirty-flag bookkeeping: the field plus invalidateAll, hasPendingBindings and executeBindings. This boilerplate is duplicated across many bindings. The classes should inherit this behaviour instead, so that future bindings stay small and consistent.

Each binding declares a public long dirtyFlags starting at -1L. It overrides invalidateAll to set it to 1L and call requestRebind, hasPendingBindings to report whether it is non-zero, and executeBindings to zero it, each under synchronized(this). ActivityWelcomeBinding even inlines the invalidate logic in its constructor instead of calling invalidateAll. None of these bindings bind variables, so the copies are pure boilerplate. The fix is to host this default once in the shared base, most likely BaseViewHolder2, which every class here reaches directly or through AbstractMoneyBinding, WebViewBinding and the other intermediates. I would not add yet another intermediate class.

The welcome constructor then just calls invalidateAll, like the others. I still need to check that the base no longer declares executeBindings abstract, and that no code reads a binding's public dirtyFlags field directly. A test should show that a newly built binding reports pending bindings, and that it reports none after executing them.